On the scene detail screen, choosing Block on another member's review does nothing, because no action sits behind that option. Blocking should hide the reviewer the same way it does elsewhere in the app, and the review list should refresh afterwards so the blocked writer's reviews no longer show.

Right now the fragment's onReviewMenuSelected handles Modify, Delete and Report, and Block falls through to the else branch, so picking it has no effect. The view model already has viewModelScope, userState and a userHateUseCase. I am adding blockReviewer(item) to it. It calls getUserHates with the signed-in user's id and the review's reviewUserId, and maps the outcomes the same way the scene detail block lambda does: BlockSuccess on success, UnknownError on a server error or a failure, and Disconnect(0) on an IO error. If there is no userId it returns early. The fragment wraps the call in runIfLoggedIn, just as Report is wrapped. I reuse the existing hate list so the block behaves like blocks elsewhere and needs no new endpoint.

In the fragment, BlockSuccess joins DeleteReview in calling loadReviews, so the list reloads. The more-icon action is now ShowPicker, and the fragment, the universe detail and the character detail handlers all need that rename. My test opens the picker through ItemActionHandler with LikeAction.ShowPicker, because Robolectric lays out no rows. It then picks action_block and checks that a userHates entry with toUser id "1" gets stored.